When an upload of a photo via UploadFileByBase64ST returns a null, short, or unexpectedly formatted response, the photo fragment crashes while parsing it. It should instead skip posting the photo when no file path can be pulled out, so a bad server reply doesn't take down the screen.

Right now the UploadFileByBase64ST branch logs result.toString(), so a null result throws before anything else runs. It then takes substring(13, ...), which fails for any response shorter than 13 characters. After that it indexes [1] of a space split, which fails when the remainder has no space. The null/empty check only comes after all that parsing, so it never protects anything. The order has to flip: validate first, then parse.

I'll log with String.valueOf(result) so a null still logs. I'll require the result to be non-null with length over 13 before taking the substring, and check that the space split yields more than one part before using index 1. The split on "\",\"" always has a first element, so taking [0] is fine. Passing -1 as the limit keeps element 0 present even when the piece is exactly the delimiter, where the default limit would return an empty array. postPhoto() should run only when str_new_photo was actually set. Tests should cover a null result, a short string, a string with no space after offset 13, and a well-formed response that still posts.